In the QQ bind flow of QQBindActivity, the JSON response from the bind request is held in a variable named `fff`. That name says nothing about what the object holds, so the error-handling branch is harder to read and maintain. Give it a descriptive name without changing any behaviour.

Right now the bind response string `resultBind` comes back from `httphelper.createHttp` and gets parsed into a JSONObject called `fff`. The code checks for an `error_code` key. A code of 20009 means the account is already bound and sets `StringResult` to "20009". Any other code sets "faild" and logs the code under the "sss" tag. If the key is missing, the result is "success". The name `fff` hides the fact that this is the parsed bind result, which makes the branch logic harder to follow.

I'll rename it to `resultJson` wherever it's used in this try block: the declaration, the `has` check, and both `getInt` calls, including the one in the log message. The variable is local, so nothing outside this block needs to change. I'm deliberately leaving the logic alone: the string values, the 20009 check, the log text, and the duplicated `getInt` inside the log call stay as they are. That keeps this a pure rename, so no new test is needed beyond checking that the three outcomes still come out the same.